The homework correction mark adapter no longer compiles. Around it, the homework view model, the student and question entities, the comment and page models, the landscape correction toolbar, the audio play view and the config flags all changed their public surface, and the adapter still uses the old calls. Other screens in the correction flow have already moved over. The adapter needs to work against the current APIs while behaving exactly as before: the same rules for showing the correction tool and the title, the same mark and comment badges, and the same revise, reset and audio handling.

Today the adapter's bind code reads several values as method calls. These include `homeWorkVM.isPaperPen()` and `isPhotoAnswer()`, `question.isPhoto()` and `isCorrect()`, `isRevise()` and `isReviseEnable()` on the student entity, and `isEmpty()`, `isWord()` and `isVoice()` on the comment bean and the page model. It also calls `setMarkState` on the landscape toolbar and `setAudioSource` on the audio view, clears `pageModel.wbPath`, and gates the orientation rule on `ConfigFlags.TeacherFlags.isTeacherFlagB`. The shared types have moved on, so each of these is now a compile error. The keyboard view is making the same move from `isPaperPen()` to the `isPaperPen` property, so the adapter should follow the same pattern rather than add wrappers that keep the old call shapes alive.

Most of this is mechanical. I turn the boolean getters into property reads, use `wBPath` for the stroke list, call `setReviseTextColor` with the same two arguments the old mark-state call received (`pageRevise` and `pageEvaluateState`), and call `bind` on the audio view with the resolved URL and `duration * 1000`. I still need to check that `setReviseTextColor` covers everything the old method did on the toolbar. If it only recolours text, the mark display would quietly change.

The flag needs the most care. The only replacement I can see is `ConfigFlags.StudentFlags.flagB`. It probably represents the same switch, but I have to confirm that before relying on it, because it decides whether orientation can force the tool on. The condition structure itself stays as it is. Without the flag, the tool shows for paper-pen, for correctType 3, or for correctType 2 with a photo answer. With the flag, a `correctOrientation` of 0, or a missing setting treated as 0, also shows it. The `&&`-over-`||` precedence must survive the rewrite untouched, and the comment about it should stay.

A few edge cases come through unchanged and must stay that way. The current-entry selection uses the sub-entry at `currentPos` only when the question is a photo question, has not been corrected, and `currentPos` is not -1. That selection happens twice: once at bind time, and again inside the REVISE click so that a later `currentPos` change is honoured. Both copies have to switch to property access consistently. The mark image slots are still hidden up front because holders are recycled. The reset path still strips `/check` from the source, marks `needSave`, clears the strokes, zeroes the rotation and notifies the item.

Some neighbouring code moves too. The mark fragment exposes `mAdapter`, `currentPos` and `viewPager`, and it calls `updateListEntity` on the main fragment. I leave the adapter's constructor and its listener contract as they are so that those callers keep compiling. The action codes 1, 2 and 3 passed to `onAction` also stay the same.

A test should pin down the `showCorrectTool` truth table with the flag on and off. That includes a null `correctSetting` under the flag, and correctType 2 both with and without a photo answer. It should also check that `showTitle` falls back to `displayName` for student-resource, paper-pen or photo-answer work. The click-time revise test should change `currentPos` after binding and verify that the enable flag comes from the newly selected sub-entry. A reset test should confirm that the strokes are cleared and the rotation returns to 0, and an audio test should confirm that the duration passed to `bind` is in milliseconds.